On the category screen, if I open it from a link to one category, switch to another top-level tab, and then pull down to refresh, the list jumps back to the category from the link. The request goes out for the linked category, the tab bar is rebuilt on it, and the products I was looking at are replaced. A refresh should reload the tab I am actually on, along with its sub-category, and keep that tab selected. Otherwise pull-to-refresh quietly throws away the user's navigation and shows the wrong products.

Right now setupCategoryTabs takes categorySn, which comes from the intent, and remaps it. If it names a child, its parent becomes the selected tab, subCategorySn holds the child, and setupDepth2Tabs picks the child later. When the user taps a first-depth tab, the handler sends tagging and calls setupDepth2Tabs with that tab's displayCategorySn, but it never touches categorySn or subCategorySn. Tapping a sub-category only sets selectedCategorySn. refreshList clears selectedCategorySn and, per its doc comment, relies on setupCategoryTabs to set it again. So a refresh rebuilds everything from the stale intent value, and that is the bug.

The simplest fix is to treat categorySn and subCategorySn as "where the user is now" and update them on every choice. On a first-depth tap I'll set categorySn to the chosen displayCategorySn and reset subCategorySn to -1, so no child of the old parent leaks through. In selectSubCategory I'll set subCategorySn to the chosen depth-2 sn. When the "all" item at position 0 of the sub-tabs is picked, subCategorySn goes back to -1. The remapping in setupCategoryTabs then does the right thing with no extra code: a top-level sn selects that tab directly. I could instead have refreshList reuse selectedCategorySn, but that is cleared there, and it can't tell the parent from the child for rebuilding two tab rows. Reusing the existing inputs keeps one path for the first load and for refreshes. Only the comments in setupCategoryTabs and on refreshList need rewording.

Edge cases: selectSubCategory also descends into setupDepth3Tabs when there are children. Keeping subCategorySn at the depth-2 level is probably fine for restoring the tab, but the third-depth choice won't survive a refresh, and that needs a look. Also, the initial programmatic tab selection probably fires the same tab handler. It would then write categorySn to the parent and clear subCategorySn before setupDepth2Tabs reads it. I need to check that ordering so a deep link to a child still lands on that child.

The test should open from a link to one category and tap another tab ("Body"). It should check that the products and the by-category request (categorySn=30) match, then scroll to the top and pull down. After that, every new by-category request must carry the tapped tab's sn, the selected first-depth tab must still read "Body", and the linked category's products must not come back.